The list menu is out of step with the rest of the game code. The screen base class, the canvas input and soft-key helpers, the math helpers, the sprite loader and the menu-item callbacks have all been renamed elsewhere, but this menu still calls the old names, so it no longer builds. The radial "wheel" menu is also drawn in the wrong place: its centre comes from the screen's width and height, swapped, instead of from where the player stands. The menu should build again, keep its current behaviour, and open the wheel around the player.

ListMenu has three modes: a horizontal icon strip, a vertical scrolling list, and a radial wheel. Each reads keys, pointer state and layout constants from shared classes. It sizes rows with Layout.itemHeight and does its trigonometry through RandomSource.cos, sin, normalizeAngle and randomMod. It reads input through GameCanvas.isKeyPressed, keysPressed, touchKeys, keysDown, pointerPressed/pointerReleased, pointerInside and consumeKey. It fires a choice with callback.execute(), and it draws soft keys through softKeys, softKeyOffsetX and softKeyOffsetY. The screens around it, CityScene and LoginScreen, now extend GameScreen, and they call MathUtil, SpriteSheet.load, ResourceLoader, GameMidlet.player and GameCanvas.hideDialog. BaseScreen already runs commands through action.run() and draws labels from GameCanvas.moveButtons, buttonWidths and buttonOffsets after GameCanvas.resetClip. So this file simply has to follow that vocabulary: GameScreen.lineHeight, MathUtil, wasPressed, held, justPressed/justReleased, pointerDown/pointerUp, isPointerIn, findButton, rimPlatform, and action.run().

I'm not rewriting the menu around BaseScreen's paint and handleInput, even though the soft-key drawing at the end of paint looks much like BaseScreen.paintCommand. The menu has its own fixed labels, "Không" and "Chọn". When rimPlatform is set, "Chọn" is centred at the bottom. Its confirm path runs the popup action before the item's own action. Forcing all of that into the three-command model would change behaviour. Renaming in place keeps the change easy to check.

The wheel's centre is a real bug, not just a rename. It sets y from screen.width minus Camera.viewY and x from screen.height minus Camera.viewX. Those fields are swapped, and neither has anything to do with the world position that the camera offset is meant to be subtracted from. The fix is GameMidlet.player.y - Camera.viewY - 20 and GameMidlet.player.x - Camera.viewX, which puts the wheel just above the player on screen. I should confirm that Camera.viewX/viewY are the right offsets for player coordinates here, since CityScene works through MapCamera.

The drag maths needs care. The old code took pointerX - lastPointerX and pointerY - lastPointerY as the drag distance. The new code uses pointerStartX - pointerX and pointerStartY - pointerY. A tap is then located from the current pointerX/pointerY plus the scroll offset. This only keeps its meaning if the old "pointerX" was the press origin and "lastPointerX" the current position. I'll check the canvas fields so the drag direction and the tap-to-index mapping (k / lineHeight, k / itemWidth) don't flip. The tap check keeps its 10-pixel threshold, and the scroll clamps stay at -15/-30 and maxOffset/maxScroll+30. The touch branch at the end of setup now calls GameCanvas.clearReleased() when rimPlatform is set, instead of hideMenu() under touchMode. That should drop a release left over from the tap that opened the menu, so it can't choose an item at once.

Edge cases stay as they are. Wheel indices wrap through angles.length in both directions. With more than five items the list height is capped at five rows plus 4, and maxOffset is clamped at zero. Compact layout still shifts x by 35. A findButton result under 2 confirms the selection. Any other result except -1 only closes the menu, running the popup action if there is one. The close key 13 acts differently under rimPlatform, on release rather than on press. I'll keep that split exactly.

Tests should check several things. The wheel's centre follows the player's screen position. A vertical tap within 10 pixels selects the row under the finger, and a second tap on the same row runs its action. A horizontal drag scrolls the way the finger moves. Confirming with key 5 or 12 runs the popup action before the item's action.